The animation helper for the brimetix scene builds its emit extensions on an unclear stream type, p1_2 from ul0, rather than the coroutines stream the rest of the animation code uses. The scene's view model should push its animation steps onto an ordinary coroutines shared flow, so the day/night and result animations can play.

Today AnimationEventHelper declares emitInit and emitBetResult as extensions on p1_2<AnimationInternalEvent>, imported from ul0. It is unclear what that type is, and the only other place here that uses it is the beldanix helper. Each body just passes the helper, the receiver and the state on to AnimationEventEmitter. The emitter's functions take a MutableSharedFlow<AnimationInternalEvent> and call tryEmit on it, so the receiver has to be MutableSharedFlow. I keep the receiver-style extensions, as the beldanix helper does, so callers write queue.emitInit(...) and the default bodies stay in one object.

AnimationInternalEvent and AnimationEventEmitter are internal, so the interface has to become internal too. A public interface cannot expose an internal type in its signatures. Whichever class implements it, probably the brimetix AnimationViewModel, probably needs to become internal as well, and its calls need to use the receiver form; that still needs a look. tryEmit drops the event when the flow has no free buffer, so I should check that the queue is created with extra capacity. A test should pin down three things. A BetResult emits BG_To_ plus the win or lose result with BetAnimationCompleted. A following init emits BG_From_ for the old side, then looping idle with NewRoundAnimationCompleted.